The Google registration test in AccountTest picks a country by manually measuring and laying out the country list at a fixed phone size. Only then can it find the row it wants. This is brittle, and it hides whether the chosen row is ever rendered on its own. The test should instead wait until the named country row is actually laid out, and then click it. It should also exercise a country other than Italy, so the saved country code is checked for a different entry.

Today pickCountry waits only for the RecyclerView adapter to report a nonzero itemCount. It then forces a measure and layout of rvCounties at 1080 by 1920, because the host's small default screen leaves the list with no height. After that it searches the window's decor view for a view whose text matches the name. It walks up from that view's parent to the first ancestor with a click listener and clicks it. The forced layout couples the test to a made-up screen size. A nonzero adapter count also does not mean any row view exists yet. I want to drop the manual measure and layout, and settle on the condition I actually care about: the list has children and find(list, name) returns a view.

Changing the country also tests the code mapping with a fresh value. Germany should be stored as "deu", where Italy was stored as "ita". One edge case is that Germany may sit further down the list than Italy and never get laid out. In that case settle keeps polling until its limit and the test fails there, not with a null dereference later. The click path is unchanged. The assertions on the stub's stored state should look for "country":"deu" next to the existing gender check.